Several Robolectric test classes switch the app offline and back online by repeating the same three steps. They fetch the ConnectivityManager, set the shadow's active NetworkInfo, then call NetworkStateUtil.getNetworkInfo so the app notices. OnlineScreensTest, OnlinePresenterTest, VoiceSearchTest, DownloaderTest, KwCarPlayTest and AdserviceLogMgrTest each have their own copy, and some remember the prior network by hand. Any copy that forgets the refresh call leaves the app's cached network state stale. Tests should be able to turn the network off or restore it with a single shared call that also gives back the previous network.

In OnlineScreensTest, the empty-state test first gets the ConnectivityManager from RuntimeEnvironment's application. It saves cm.getActiveNetworkInfo() into the `network` field, calls shadowOf(cm).setActiveNetworkInfo(null), and then calls NetworkStateUtil.getNetworkInfo to refresh the app's view. After checking the "网络错误" state it repeats the set-and-refresh with the saved info. The @After method closePages does the same restore when `network` is non-null, so the next class starts online. The other test classes use the same sequence with small differences: App.getInstance(), f.app, or a private goOffline helper in KwCarPlayTest. Only the refresh call makes the app see the change, and it is easy to leave it out of one copy.

I'll add one static helper, PlayingFixture.setNetwork(NetworkInfo). It reads the current active info, sets the new one on the shadow, calls NetworkStateUtil.getNetworkInfo on the application, and returns the info it replaced. Returning the old value lets the offline step and the save happen in one expression, `network = PlayingFixture.setNetwork(null)`. Restoring then becomes `PlayingFixture.setNetwork(network)`, and the caller ignores the return value. I'm putting it on PlayingFixture as a static method because some of these tests already import that class. A static call also means no fixture instance is needed: OnlineScreensTest and OnlinePresenterTest don't build one. KwCarPlayTest's goOffline and the repeated tear-down blocks can be deleted once the helper exists.

For OnlineScreensTest, closePages should keep its `network != null` guard. Without it, a run where the empty-state test never went offline would set the active network to null for later classes. The helper uses RuntimeEnvironment.getApplication(), the same application this file already used, so nothing changes here. For the others, which used App.getInstance() or f.app, I should check that it is the same application under Robolectric. That is probably true. After the change this file no longer needs the Context, ConnectivityManager, RuntimeEnvironment, shadowOf and NetworkStateUtil imports. ViewGroup and OnlineRootAdapter look unused as well, so I'll remove them, and NetworkInfo stays because of the field. In the other tests, imports like shadowOf or NetworkStateUtil go only where nothing else in the file still uses them.

This is test plumbing, so the existing assertions are the check. The empty-state test should still show "没有数据", then "网络错误" while offline, then "服务器错误" once the network is back and the music server has stopped. VoiceSearchTest's offline fallback and DownloaderTest's "1007 NO_NET" finish should behave as before. Test classes that run after these should still start online.